In the share-forward screen, the method that handles a shared video keeps the incoming stream URI in a variable named as if it were an image. This is misleading for anyone maintaining the video path. The variable should be named for what it holds, and behaviour must not change.

Right now handleSendVideo reads Intent.EXTRA_STREAM into a Uri called imageUri. It checks that the URI is non-null and that isAppPrivateFile says it is not app-private. It then calls postMediaFiles with Constants.VIDEO_TYPE and the selected friend and group ids, and otherwise calls showSendFailed. The logic is correct, but the name probably comes from the image handler and now suggests the wrong media type. I'll rename the local to videoUri in every place it is used inside this method, and nothing else.

The log message still says "Image : ". I'll leave that text as it is, since changing it would change log output, and this is meant to be a rename only. The variable is local to the method, so nothing else needs updating. No test is needed beyond confirming that a shared video still posts with VIDEO_TYPE and that a null or private URI still leads to showSendFailed.